The date filter screen writes and formats its dates through calls whose names are unclear, the to-date value writer and the `e()` accessor on the date objects, and these probably don't resolve against the preference helper and date library the project builds with. I want the screen to store the picked to-date and show both dates through the plain, readable API, so it builds and shows the dates users choose.

When a to-date is picked, the listener sets year, month and day on `toCalendar`, sets the `to_date_set` flag and stores `toCalendar.getTimeInMillis()` through `putTimestamp`. `updateFromText` and `updateToText` build a `DateTime` from `getTimestampOr2010` when the matching flag is set, or use a calendar-based fallback, and pass `dateX.e()` to `DateUtils.formatDate`. It is unclear what `e()` returns. `getMillis()` is the epoch-millisecond accessor on `BaseDateTime`, and `formatDate` takes that. The adapters that format match and creation timestamps move to `getMillis()` in the same way, so all callers hand `formatDate` the same kind of value.

For storage I use `putLong`, because the value is a plain millisecond long. I still need to check that `getTimestampOr2010` reads a long under the same key, and that the from-date handler writes the same way. Otherwise a stored date would fall back to 2010.

A test should pick a to-date, rebuild the fragment, and expect that exact date in the text. With the flag unset, it should expect the calendar fallback.